Only fines get their details on the movement detail screen today. For every other kind of wallet movement, the app drops the paid-for object that the backend sends with it. That covers parking tickets, unparks, bookings, rotations, season tickets, booked parking passes, charging point bookings, tolls, refuels and coupons. Their detail screens fall back to showing just the amount, date and a generic description. The detail should show the lines of what each movement paid for or came from, as the backend keeps it. Recharges have nothing behind them and should keep showing what they show now.

Right now the wallet movement adapter reads the movement through the delegate and then looks at the raw "entity" member. Only when the entity type equals "fine" does it read that member into a Fine. Every other type leaves movement.entity unset, so presenters such as the booked parking pass detail have nothing to show and fall back to description(movement) and empty strings. The writer side has the same limit: WalletMovementEntityToObjectParser keeps a Fine and maps anything else to null.

The cause is the single hard-coded type check. I'll replace it with a table from entity type string to domain class, and read the entity with gson.fromJson into whichever class the table gives. "serticket" and "unpark" both map to SerTicket, since an unpark refers to a ticket. A type that isn't in the table, such as a recharge, keeps no entity, which is the behaviour we want. A per-type chain of if/else would work, but a map keeps the list in one place and reads as documentation. The parser that turns the entity back into an API object should pass the entity through unchanged, because the domain classes share the API shape.

Once the entity can be anything, caching gets harder. The class-tagging factory writes objects with their runtime class, but Gson reads a field declared Object back as a map. A cached movement would therefore come back with a map where a BookedParkingPass was. That factory needs to revisit Object-typed fields after reading. When a field holds a map carrying the type tag, it should re-read the map as the tagged class. The presenters need the typed entity too: the booked parking pass presenter should pull its entity and fill the number of passes, parking name, vehicle brand/model and plate, falling back to the old texts when the entity is absent. The other kinds' presenters probably need the same treatment, which I still need to check. The type keys must match exactly what the backend sends; I should confirm the spellings, especially "pagateliatoll" and "seasonticketcontract".

A test should create one movement of each kind against the test backend, each carrying the JSON of a real ticket, contract, booking, coupon and so on. It should then open each movement's detail from the movement list and assert that the lines of the paid-for object appear. The unpark case should also be covered, since it shares SerTicket. The detail screen should still work after a reload from cache, so the typed entity has to survive a round trip through the tagged cache.